The colour (HSL) screen does nothing to the clip today. You can pick one of the eight colours from the strip, and you can hold compare, but there is no control that sets that colour's hue, saturation or lightness, so the preview never changes. What's wanted is a value bar per tab (hue, saturation, lightness) that writes the picked colour's value onto the selected clip and shows up in the preview's filter chain. Holding compare should show the clip without its colour adjustments, and releasing it should bring them back unchanged. The bar should also follow the picked colour and the tab shown.

Right now the HSL screen's presenter only tracks whether compare is held. The fragment records the tapped colour in mSelectedColor and switches tabs on the view pager. Nothing touches the clip's filterProperty or the preview renderer, so the screen has no visible effect. The existing test only checks the pressed state and the strip tap, and it locks in that empty behaviour.

To fix this, the fragment needs a seek bar whose progress maps onto the picked colour's shift for the current tab. I'll use progress / 50 − 1, which gives −1 to 1 around a default at the middle. The presenter then writes that into the clip's HslProperty and redraws. Going the other way, the bar has to be repositioned whenever the colour or tab changes, otherwise it would show a stale value and overwrite the new colour on the next drag. The filter screen is getting a strength bar in the same pass. It already built its preview update by hand from the player and PreviewRenderer, so I'd rather route both presenters through a shared redraw on the base presenter than copy that block into the HSL presenter.

For compare, I don't want a separate "bypass" flag in the renderer. The presenter can set the clip's HslProperty aside while compare is held, leave the clip neutral, redraw, and restore on release. The chain should then drop its lookup filter from mergedFilters when the HSL is neutral. The edge cases are a null selected clip and repeated setPressed calls with the same value, which must not save twice and clobber the saved copy. After release, the clip's values must be exactly what they were before.

The test in this file should drive the real UI path. Tap the strip at 5.5 slots across so mSelectedColor is 5, select the third tab (lightness), and set progress 75. That should put 1.5 into the blue array's index 2, both on the clip and on the chain's lutFilter.hslProperty, with lutFilter in mergedFilters. I read this as lightness being a factor whose default is 1, plus the 0.5 shift; that mapping probably lives in the HSL property and still needs a look. Then press compare: the presenter and the view should both read pressed, and lutFilter should leave the chain. Cancel, and the pressed state should clear, the same blue array should still hold 1.5, and lutFilter should be back.

To support this, the test needs a VideoEditActivity handle from openEditor so it can reach mPreviewRenderer.shaderFilter.filter. It also needs a ToneFilterGroup import and public access to mValueSeekBar, mTabLayout, and the presenter's mediaClip.